The CameraX capture controller does not build against the project's current camera and capture code. Its CameraX calls use short, unclear method names instead of the library's own names for unbinding the camera, reading and setting zoom, and configuring the photo, preview and video use cases. It also still talks to the old listener and preview-source objects. The controller should call the real CameraX API and report to the capture view and its host through their current interfaces. It must keep binding, zoom clamping, rotation, photo compression and per-second parameter recording working.

Right now the controller reads almost like CameraX, but most calls go to short names whose meaning is unclear: `cameraProvider.h()`, `zoomState.d()/a()/c()`, `cameraControl.b(...)`, `videoCapture.n0()`, `imageCapture.L0(...)`, and builder chains such as `.b(targetRotation).h(1).c(size).i(captureMode)`. The context around each call makes the intent plain. The unbind helper should unbind everything. The zoom block's comment says it reads the bound camera's ratio and limits, and later `setZoom` steps are clamped against those limits. The rotation handler stores `targetRotation` and passes it to the photo use case. So I'm mapping each call to the public CameraX name that matches that intent: `unbindAll`, `getZoomRatio`, `getMaxZoomRatio`, `getMinZoomRatio`, `setZoomRatio`, `stopRecording`, `setTargetRotation`, and on the builders `setTargetRotation`, `setFlashMode`, `setTargetResolution`, `setCaptureMode`, `setTargetAspectRatio`, `setBitRate` and `setVideoFrameRate`.

I'm keeping the literal values. The flash mode stays 1, the bit rate stays 129600, and `aspectIndex`, `frameRate` and `captureMode` pass through unchanged. This is a rename, and I don't want to change camera behaviour along the way. Whether 1 is the intended flash mode is a separate question.

The second problem is the collaborators. The controller calls `listener.currentParams()`, `listener.onFocusChanged(...)` and `listener.onPictureTaken(...)`, and it gets the preview view from `previewSource`. The new capture view implements `CameraController.CaptureListener` and passes itself as the second constructor argument. That interface offers `getFiveParams()`, matching the rename in `RecordBase.Callback2` and `RecordController`. So I'm calling it through `captureListener`, with `getFiveParams()` replacing `currentParams()`, and getting the preview view from `callback.getPreviewView()`. I still need to check that the fields are declared and assigned under these names in the constructor and in `CameraController`, and that `onFocusChanged` and `onPictureTaken(byte[])` exist on the interface with these signatures. The photo path keeps its behaviour: on `IOException` it still calls `onPictureTaken(null)` and shows the error toast on the UI thread.

The parameter timer ends in `.limit(-1)`. A negative count is probably rejected outright rather than meaning "unbounded", and that is the opposite of what a per-second recorder needs. The real need is that an error in `collectParams` must not crash the subscription with no handler. I'm replacing it with `.onErrorReturnItem(-1L)`, so a failure ends the stream with a sentinel value instead of an unhandled error. Dropping the operator completely is the alternative the code suggests, but then any exception would reach the global error handler. I'm leaving the existing caveat in place: `recordedParams` has to exist before the timer starts, and `switchCamera` takes care of that.

There are edge cases to watch. `getZoomState().getValue()` can be null before the camera publishes state. I'm not adding new handling here, but it deserves a look. `setCallback` stops the video capture as soon as a result callback is set. That is existing behaviour, and the rename keeps it as it is. Swapping `aspectIndex` still needs a rebuilt `Preview` reconnected to the surface provider, as the comment says.

A test should check that zoom stays clamped between the min and max read at bind time, and that each `setZoom` step passes the clamped ratio to `setZoomRatio`. It should check that each timer tick appends exactly the object returned by `captureListener.getFiveParams()`. A thrown error should end the stream quietly instead of propagating. The compression-failure path should deliver null and show the toast, and a rotation change should reach `imageCapture.setTargetRotation`.